The ad setup in the application class uses misleading variable names. In the primary-ads branch, the list of AdMob native ad IDs is called `splashIds`. The lists of Facebook interstitial and native banner IDs are called `splashIds2`. The same misnaming appears in the `else` branch. None of these lists hold splash ad IDs, so anyone reading or editing the setup could put IDs in the wrong list. I want each list named for what it actually holds. The registered IDs, their order and which setter receives each list must stay exactly the same.

Today the initialisation code has two branches. In the first, the code builds an `interstitialIds` list and passes it to `mainlib.setAdIds` for `InterstitialAd`. It then builds a list named `splashIds` from three AdMob native placeholders and registers it with `setAdIds` for `AdIdType.Nattive`. Next it builds `splashIds2` from three Facebook interstitial placeholders and registers it through `setSecondaryAdIds` for `InterstitialAd`. Finally it reassigns `splashIds2` to a fresh list of Facebook native banner placeholders and registers that for `NattiveBanner`. In the `else` branch, after logging "installerr", the code registers Facebook interstitials as secondary. It then declares another `splashIds2` for the native banner IDs.

The problem is only the naming. "Splash" says nothing true about these lists, and the "2" suffix hints at a second splash list. I want the names to match the content. The native list becomes `nativeIds`. The secondary-network list becomes `secondaryIds`, since in both branches it only ever feeds `setSecondaryAdIds`.

I could give every list its own name, for example separate variables for the Facebook interstitials and the native banners, and stop reusing the variable. That would be a little clearer, but it goes beyond a rename. The current reassignment is harmless: each list is handed to the setter before the variable is rebound. Whether `setSecondaryAdIds` keeps a reference or copies the list still needs a look. Either way, a fresh `new ArrayList<>()` is created each time, so the earlier list is not changed. A single `secondaryIds` name also stays accurate across both uses. So I keep the existing structure and change only the identifiers. The enum spelling `Nattive` and `NattiveBanner` looks odd, but it belongs to the library API, so I leave it alone.

Scoping needs care. Both branches declare their own local `secondaryIds`, just as they each declared `splashIds2` before, so there is no clash. In the first branch `nativeIds` must not collide with another local. I will check the rest of the method, including the comment below the branches about the lists being registered in either branch, for any later reference to the old names. The variables are block-local, so nothing outside the branches should be able to see them.

Nothing else in the project should need to change, because these are locals. The placeholder strings, the order they are added in, the enum types passed and the choice between `setAdIds` and `setSecondaryAdIds` all stay identical. I will double-check that each setter call still receives the list that was just filled, especially after the reassignment in the first branch.

A test, if one exists or is added, should verify the registrations, not the names. Both branches would need coverage, the first and the "installerr" path. For each, the test should check that `mainlib` receives the same ad type to ID-list mappings as today: native IDs under `Nattive` as primary in the first branch, and Facebook interstitial and native banner IDs as secondary. It should also check that no list under one type contains IDs meant for another.